The home search request closures no longer compile against the current networking and request API. The search, chat-list and AI-info requests need to build their query parameters and accept callers that pass no error handler, so search works again without changing what it does.

Right now HomeSearchViewModelRequestSearchInlinedRequestDefaultClosure calls NetworkApiService.getWithBuilder with a receiver-style block. It calls put("nickname", currentText), and adds "scene" ("1" for loveSims, "2" otherwise) only when type is non-empty. It also declares errorDispose as non-null. Going by how the sibling closures are changing, the builder now probably takes an explicit type argument and hands its map in as the lambda parameter instead of the receiver. The default request path probably passes a null error handler too. So I'll call getWithBuilder<Any> and use it.put. I'll make errorDispose ((AppException) -> Unit)? rather than supplying a dummy lambda at every call site, so that a missing handler is expressed honestly.

Because errorDispose is now nullable, the onFailure branch and any other use of it must handle null, with something like a safe call. That still needs a look. The chat-list and AI-info closures need the same builder change, and the AI-info closure's response.isSuccess becomes a function call. A test should confirm that "scene" is omitted for an empty type, that nickname is always sent, and that a failure with no handler doesn't crash.